The smart-intent presenter has fallen out of step with the search-history and auth model classes it uses. The config storage and the section type now live in other packages. A tree node's identifier and a section's version number go by different names. The network helper's accessor has also changed. As a result, the presenter no longer builds. It needs to compile against the current models while behaving as before: the same tree-shown, selection-list and selection analytics, the same entries-by-key map, and the same minimum-length check on search queries.

Right now QuaraToPresenter imports ConfigStorage from app.auth and Section2 from app.search.history.tree. It reads tree.position for the tree-shown event and node.key wherever it needs a node's identity. It asks core.getNetworkHelper().getMinLength() for the threshold that search(query) compares p0.i(query) against. The surrounding models have moved on. TreeNode still lives in app.search.history.tree, but its identifier field is now nodeId, next to label and parentNodeId. Section2 now sits in app.search.history.record, with an int revision field in place of a position. ConfigStorage is now under app.auth.storage. The presenter stops compiling at every one of these references.

The fix is to follow the models rather than put back the old names. The model classes are shared with storage code, and adding aliases such as a key getter on TreeNode would leave two names for one value. So the two imports move to their new packages. In onTreeShown, the value under decoded key 5686 becomes tree.revision. Every node.key on a TreeNode becomes node.nodeId: building intentKeys for showSelectionList, the map.put(node...) call in the entries-by-key builder, the TimedResult branch that wraps the found node's id in a singleton list, and the serialized list sent with the selection event. Only the field name changes. The analytics keys, the decoded parameter ids and the call order stay as they are.

One spot needs care. In the entries map, map.put(leaf.key, ...) sits right beside the node line. I have to check which type leaf is. If it is not a TreeNode, its key field is probably still valid and should be left alone. Only the TreeNode accesses are renamed.

The network helper's accessor is now getSchemaVersion, so search() will read its threshold from there. I still need to confirm what that method returns. The comparison count >= length only means "query long enough" if the value is still the minimum query length. If it is really a schema number, the too-short message would fire at the wrong point, and the threshold should come from somewhere else. I should also check other callers of the old names, such as findNodeById and any adapter reading node.key. Those probably need the same renames, but I have not checked them yet.

A test should pin down several things. The tree-shown event should carry the section's revision under key 5686. The selection-list keys should be the nodeIds of the path, in path order. Both the TimedResult selection and the entry selection should send the matched node's nodeId, or no keys when no node is found. Finally, search() should call showSearchTooShort exactly when the count falls below the helper's value, and not when it equals it.